Status bar refreshes from StatusBarService still go through the old Copilot status bar factory. The plugin now shows its status bar through the apibridge-based fusion factory, so loading state, completion availability and global refreshes probably never reach the widget users actually see. The service's loading, completion and full-refresh updates should all drive that current status bar.

StatusBarService is the single entry point for status bar updates. updateState hands CopilotStatusBarFactory::updateAll to ThreadManager.runUiThreadSave, and the loading and no-completion setters call CopilotStatusBarFactory.updateStatus(project) on the UI thread. Both setters return early when the value has not changed. The status bar has moved into the apibridge layer, where FusionStatusBarFactory exposes the same static updateAll and updateStatus(Project) calls. The service still points at the old UI factory, so its refreshes probably land on widgets that are no longer the ones on screen.

The smallest fix is to point the three call sites and the import at FusionStatusBarFactory. Everything else stays as it is: the UI-thread dispatch through runUiThreadSave, the early-return guards, and the note that updateState refreshes every widget the factory manages rather than one project's. I won't wrap both factories behind a new abstraction. The old factory is being replaced, so keeping it as a parallel path would only prolong the split. I still need to check whether anything else calls CopilotStatusBarFactory or registers it as a widget factory, and whether the plugin descriptor wires in the fusion factory. A test should confirm two things. First, changing the loading or completion flag triggers exactly one FusionStatusBarFactory.updateStatus for that project. Second, setting the same value again triggers nothing.